The chart fragment for overdue rate over different times casts `results.size()` to `int` before putting it into the returned map as "DataNum". The value is already an int, so the cast is noise and draws redundant-cast warnings. The behaviour should stay exactly the same and the code should be cleaner.

In `SalesOverdueRateDifTimeChartFragment`, two methods build a `HashMap<String, Object>` holding "DataSet", "DataNum" and "YMax". Each stores "DataNum" as `(int) results.size()`. `size()` already returns an int, so the cast does nothing. The value is autoboxed to `Integer` with or without it, and whatever later reads "DataNum" out of the map gets the same object. I am dropping the cast at both sites and leaving everything else alone. This is the same cleanup being done in the companion fragments, where `(CompleteDetailInfoBean)` and `(Integer)` casts on values that already have the target type go away.

There is no edge case. The bytecode should be identical, since javac emits no instruction for an int-to-int cast. No runtime test can tell the two apart. The check is that the file compiles cleanly, the redundant-cast inspection stops flagging these lines, and the chart still renders with the same data count.